The create-listing-form network data source does not hold together. Each of its six calls (catalog form, my-listing update form, contact person, OTP generation, mobile-number check, business-listing submission) goes through a block function and a hand-built collector, and these do not line up with the per-endpoint flow wrapper classes in the same package. Those wrappers target a different data-source type, emit `Unit`, and pass results to unrelated collectors. The model mapper dependency also has an unclear type. I want every call to run through its wrapper and emit correctly typed results (`Resource<*>` or `ViewState`), keeping today's argument order.

Right now each method in `ListingFormApi` opens a `flow { }` and calls a free function such as `getCatalogFormBlock` or `generateOtpBlock`. It then calls `.collect(...)` on the result with a collector built from the flow's own collector and sometimes `this@ListingFormApi`. Separately, the package already has wrapper classes like `GetCatalogFormFlow`, `GenerateOtpFlow` and `CreateBusinessListingFlow`, each with a suspend `invoke(emit)`. Those wrappers take a `CreateListingFormNetworkDataSourceImpl`, type `emit` as `FlowCollector<Unit>`, read `networkCallback`, and collect into classes like `AddressListAdapter`, `AcceptRequestEvent`, `BaseFragment2/3` and `BankAccountNetworkDataSourceImpl`. Those collectors plainly don't belong to these endpoints. The two halves don't meet, and the `Unit` typing can't carry `Resource<*>` or `ViewState` back to callers.

I'd rather make the wrappers the single path than keep the block-plus-collector pairs in the API class. Each endpoint's call, cast and collector then live in one place, and `ListingFormApi` shrinks to constructing the wrapper and calling `invoke(this)`. To get there, every wrapper needs three changes. It takes `ListingFormApi`. Its `emit` is typed `Resource<*>` or `ViewState` to match the interface method. It collects into the endpoint's own collector (`CatalogFormCollector`, `GenerateOtpCollector`, `CheckMobileNumberCollector`, and so on). The wrappers reach the service through `listingRetrofitService` cast to `ListingRetrofitServiceImpl`. The OTP and mobile-check flows need an unchecked cast to `Flow<ViewState>`. `modelMapper`'s type also moves from the unclear `r_2` to `CommonNetworkMappers`.

I need to keep argument order. The catalog call passes `categoryIds` before `catalogId`, and the existing comment says to keep that. The wrapper's constructor lists a `List<String>` and then a `language` string, so those two arguments land positionally in those slots. That mapping still needs a look. The mobile check passes `mobilePrefix` into a parameter named `token`, which also needs a look. `GetContactPersonFlow` moves from nullable to non-null ids and page name. That should fit the API's non-null `businessId`, `contactId` and `userType`, but it changes what the wrapper accepts. In `CreateBusinessListingFlow`, the detail items get cast to `FormComponentModel` and the catalog lists to `String`. Those casts fail at runtime if the element types differ, which is worth checking.

Tests should pin down that each interface method emits what its collector produces, as `Resource<*>` or `ViewState` respectively. They should also check that the catalog and mobile-check calls hand their arguments to the service in the intended positions.